The analytics builder used across the app has moved to a new setter vocabulary, and the two tracking calls in the vertical full-screen player's column widget still use the old names. These are the one that fires when the user opens the column detail page and the one that fires when the user subscribes. They still set setObjectID, setClassifyID/Name and setColumnID and finish with send(). These two events should report the same fields through the current builder API so the widget stays consistent with the rest of the player and keeps compiling as the old calls are retired.

Both click handlers in ColumnPlayerWidget build an Analytics.createBuilder event on the "竖屏全屏播放页" page. One uses code "800031" for entering the column detail page and the other uses "A0014" for a subscription. Each fills in the mlf id, its own id, the title, the URL, the channel id and name, the column id and name, and object type "C90", and ends with build().send(). The surrounding files in the same player flow, such as VerticalVideoCustomView, are being moved onto the renamed setters and onto build().trackPageEvents(). Leaving this widget on the old names would make it the odd one out. It would probably stop compiling once the old methods go.

The mapping I follow is the one used next door. setObjectID becomes setObjectId, setSelfObjectID becomes setSelfObjectId, setClassifyID becomes setClassId, setClassifyName becomes setClassShortName, setColumnID becomes setColumnId, and send() becomes trackPageEvents(). setEventName, setObjectName, setUrl, setColumnName and setObjectType already match and stay as they are. I keep the event codes, the page name, the event text and the "C90" type exactly as they are, because only the API surface is moving and the reported values must not change. I do not touch the navigation to getColumn_url() or the subscribe flow that hides ivSubscribe.

Two data sources matter here. The first handler reads mData and the second reads the callback's data, and each must keep reading from its own source. Other callers of the old setters elsewhere in the project still need a look. A test should check that both events still carry the same ids, names, column fields and "C90" type, and that they are now dispatched through trackPageEvents().